The home screen resets the editor's text color to its default in several places: the button handlers and the permission-result path. It does this with a view-measurement constant that only happens to equal opaque black. That reads as a mistake and hides the intent. The reset should plainly say "default text color is black" and keep today's behaviour exactly. The file should also stop depending on that unrelated helper class.

In MainActivity, four places assign `EditorState.textColor = ViewCompat.MEASURED_STATE_MASK`. Two are in button click handlers after the permission check, one is in the handler that calls `openMyCreation()`, and one is at the end of the permission-grant path. In each place it sits next to resets of `sharedFlag` and `visible`. `MEASURED_STATE_MASK` is a bit mask for the measure-state bits of a view's measured size. Its value is 0xff000000, which equals opaque black as a color int, so the code works only by numeric coincidence. A reader could easily think textColor holds some measurement flag. `Color.BLACK` has the same value, so switching to it changes nothing at runtime and states the intent directly.

I am considering a shared default constant on `EditorState` instead. Other files may reset textColor the same way, though, and this edit stays within this file, so a direct `Color.BLACK` is the smallest honest fix. Once all four uses are gone, `androidx.core.view.ViewCompat` has no remaining users here and its import can go. I still need to confirm that `android.graphics.Color` is already imported, probably for other color handling. If it isn't, the import has to be added. Because the value is identical, no test should see a change. A simple check is that after each reset path, `EditorState.textColor` equals `Color.BLACK`.